In the car rule editor, the click handler that opens the drop-off location picker builds its two ID lists under the meaningless names arrayList and arrayList2. A reader cannot tell which list holds the fixed locations. Give these locals descriptive names so the handler reads clearly, and leave its behaviour exactly as it is.

The handler in CarLocationSelectClickListener walks the data of activity.getOffAdapter, if that adapter exists. It sorts each CarUsableLocation ID by isFixed(): fixed IDs go into arrayList2 and all others into arrayList. Both lists then go to CarLocationSelectionActivity.createIntent with the title "选择下车位置". The activity starts for result with request code 102. The only trouble is readability. The isFixed() branch in the loop is the sole hint at which list is which, and that is easy to get wrong. I'm renaming them to locationIds and fixedLocationIds, matching the isFixed() split. I'm not restructuring or pulling out a helper, because that would go beyond a naming cleanup.

Nothing else changes. The null check on getOffAdapter stays, so both lists are still sent empty when there is no adapter. The argument order and the request code 102 stay too. The result handler probably keys on 102, and I'm not touching it. A test should pin down that fixed IDs still arrive in createIntent's second list slot and the rest in the first. The matching rename of intent1 in EditFlightRuleActivity is the same kind of cleanup.